AdRequestUtils no longer compiles against the current model and manager classes. The ad-info value carried by a cache item or unit group is now typed as BidResponse2, not BidResponse3. TrackingInfo's error code is meant to be set through its setter rather than by writing the field directly. PlacementManager now exposes the readiness check as isPlacementReady. Please bring AdRequestUtils in line with these APIs so the module builds again. The reporting behaviour must stay the same: reward and cost prices, extra JSON fields, tracking error codes and the ready state should all be filled in as they are today.

Today AdRequestUtils uses the older APIs in four places. The method that takes an adapter, a ReportInfo and a UnitGroupInfo cacheItem stores cacheItem.getAdInfo() in a BidResponse3. When that value is non-null, it sets the reward value from getMaxPrice() and the cost price from originPrice. The extra-JSON builder does the same for ad type 28 and puts adapterInfo.originPrice into extraJSONObject. The tracking-info builder assigns trackingInfo.errorCode directly, and the ready-state logic calls PlacementManager.getInstance().isReady(placementId). Those members have moved, so each call site needs the new name. SdkInitManager is changing the same way, for example setSharedPlacementConfig now calls setSharedConfig.

The fix is to retype both getAdInfo() locals as BidResponse2, which is already imported, and drop the BidResponse3 import. I will keep the local name bidResponse3 to keep the edit small, even though it no longer matches the type. I could have added an adapter or a conversion between the two response types, but getAdInfo() probably returns BidResponse2 directly now, so retyping is simpler. It still needs a check that BidResponse2 exposes a readable originPrice field, since both sites read it. The error code will go through setErrorCode, so any logic in that setter applies. The readiness check becomes isPlacementReady, and the mapping stays the same: ready gives state 2, otherwise 1.

The null checks on the ad info stay as they are, so a missing response still skips the price fields. Tests should confirm three things. A cache item with a response sets the reward and cost prices. Ad type 28 writes originPrice into the extra JSON. The ready state is 2 exactly when isPlacementReady returns true and 1 otherwise.